Every screen binding that carries the shared title bar builds its header binding through a private `header` helper. That helper is copied into each module's binding file: at least the cleanup module and the wifi module each have their own. Each copy knows that the bar sits under the `header_layout` id. This duplication should go away. The way to get a header binding from a screen should live with the header binding itself. Then adding the title bar to a new screen or module needs no fresh copy of the lookup, and the copies cannot drift apart.

Right now each file of hand-written bindings declares `header(c, root)`, which finds the view with `R.id.header_layout` under the screen root and wraps it in `BaseLayoutHeaderBinding`. In this file `CleanupFragmentCleanJunkBinding`, `CleanupFragmentCoolDownBinding` and `CleanupFragmentRocketBinding` all use it for their `headerLayout` field. The wifi bindings carry an identical private copy. The behaviour is fine. The problem is that knowledge belonging to the header layout (its include id) is spread across every consumer module.

I'll move that knowledge into `BaseLayoutHeaderBinding` as a static `of(component, screen)` factory. It looks up `header_layout` on the given screen view and calls the existing constructor. Then each module drops its private `header` and calls the factory directly.

I could have made a shared Kotlin extension in some common module. But the binding class already owns the `toolbar` lookup, and it is Java, so a static method there reads naturally from both languages and keeps every id it depends on in one place. The constructor stays public, so any direct callers are unaffected.

One behavioural difference to watch: the old helper went through `find`, which applies `!!`. A missing `header_layout` failed right there with a null-pointer error. The new factory passes `findViewById`'s result straight into the constructor, which casts `root` and calls `findViewById` on it. A missing include should therefore still fail while the binding is built, though probably in the constructor rather than at the lookup. Every remaining `header(` call in both modules has to be replaced, or the build breaks. A test should inflate each affected screen layout and check that `headerLayout.toolbar` is non-null.